The custom-command decoders still use the old names for the shared base-class members. The field holding the decoded method definition is called `methodDefinition`, and the gender field pair comes from a `getGenderProtobuf()` call. The base class and transport types are being renamed, so every decoder, this diagnostics one included, needs to use the new names to keep compiling. Behaviour must stay the same.

In `DiagnosticsDecoder.decodeFields` I build a `DecodeField` by passing `methodDefinition = decode(methodId)`. The shared gender pair comes from `getGenderProtobuf()`, and I call it for `get_memory_info`, `get_task_info`, `get_pool_info` and `boot_count`. The sibling `DeviceDecoder` is moving to `decodedProtobuf` for the named argument and to a `genderProtobuf` property for the pair. So `DecodeField` and the base class probably expose those names now, and the old ones would no longer resolve here. Keeping a local alias would only hide the rename, so I switch this decoder over the same way. The property still has to supply a ready-made pair, so each `mapOf` keeps its entries and their insertion order.

Nothing else in this file changes. The `PoolReportType` filter that drops UNRECOGNIZED stays, and so do the `reset` and `stackOutputLimit` entries. I still need to check the other decoders and any tests that build `DecodeField` by the old argument name. A test should confirm that each diagnostics method returns the same field keys in the same order as before, with the gender entry present where it was before.